The signature edit presenter no longer builds against the reorganized base framework. The ActivityContext, ListAdapter and EventBus classes now live in named packages (ui, event) instead of the opaque `a`/`b` ones. The base controller also renamed its confirm-dialog helper and the abstract page accessor. The signature editing screen should compile and behave exactly as before on the new base.

This presenter extends BaseController. It still imports ActivityContext and ListAdapter from com.ixdevex.a and EventBus from com.ixdevex.b. It overrides getView() to return its ListAdapter, and it calls showConfirmDialog when the user leaves with unsaved changes. In the new BaseController, getAdapter() is the abstract method that returns the page. getView() is now a concrete method that returns the root View through getAdapter().getView(). Keeping the old override would clash with that, because its return type is incompatible. So I switch the imports to com.ixdevex.ui and com.ixdevex.event, rename the override to getAdapter(), and call showDialogRes with the same arguments. The resource ids, the cancel/ok buttons and the listener that clears SignEditFragment.signChanged all stay unchanged. UpliveCodeEditPresenter gets the same treatment.

I am not rewriting the presenter's logic. The only goal is to make it compile against the new API. I still need to check that showDialogRes takes the same five parameters, in the same order, as showConfirmDialog did. A test should show that leaving with an edited signature still brings up the save prompt, and that confirming resets signChanged.